Across the `unnamed` package and nearby Glide integration classes, non-null contracts are marked with an annotation called `NonNull4`. The name is unclear, and it does not match the standard nullness annotation that tooling and readers expect. I want every nullable-contract marker on these bitmap, array, decoder and transformation APIs to use the ordinary `android.annotation.NonNull` annotation instead. The nullness intent stays exactly as it is now. This matters because it keeps interfaces and their implementations consistent, and lets lint and IDE checks understand the contracts.

`BitmapPoolAdapter` implements `FrameDecoder.BitmapProvider`. Today its obtain methods (`obtainByteArray`, `obtainIntArray`, `obtainBitmap`) are marked `@NonNull4`. The same marker sits on the parameters of the release methods and on the `Bitmap.Config` argument. The file sits in package `unnamed` and has no import for it, so `NonNull4` probably resolves as a same-package type.

Other files such as `AlbumImageDecoder`, `DDBazier` and `DDCropTransformation` import `unnamed.NonNull4` explicitly. The task is a uniform switch to `android.annotation.NonNull`. In this file I add that import next to `android.graphics.Bitmap` and replace every occurrence. I leave behaviour alone. With no `arrayPool`, the array getters still allocate a fresh array of exactly `size` elements, and released arrays are still just dropped. `releaseBitmap` always returns to `bitmapPool`.

I prefer a mechanical swap over adding a typealias-like wrapper or keeping `NonNull4` around. A wrapper would keep the unclear name alive. A mechanical swap also keeps overrides and their interfaces in step: `GifDecoder.BitmapProvider` and `GifDecoder` itself change in the same sweep. `FrameDecoder.BitmapProvider` still needs a look to confirm it uses the new annotation too, because a mismatch between an interface and its override would confuse nullness checks.

Once nothing references `NonNull4`, it might be removable. I still need a project-wide search before deleting it, including for `@Nullable3`, which `GifDecoder.read` still uses and which I leave untouched. I also need to confirm that `android.annotation.NonNull` resolves for this build, since its availability to app code depends on the build setup. There is no runtime behaviour to test. A successful compile plus a lint pass with no unresolved or mismatched nullness annotations is the check that matters.